The scroll listeners reach into their activities through static accessors with opaque names like _access$000, which say nothing about what comes back. Readers have to look each one up. The accessors should be named for what they return, such as the toolbar or header view, so the scroll handlers are readable.

In the Find02TrainCollectionActivity scroll listener, _access$000 hands back the activity's CustomToolBar. Once the absolute totalDy passes 300, the listener sets the plan name as the title and a dark background. Otherwise it clears the title and sets background 17170445. The accessor's name gives no hint that it returns the toolbar, and sibling activities use the same pattern with numbered names. I will rename it to toolbar, matching the field it returns. I am keeping the static accessor rather than making the field package-visible, because that keeps the listener's access to the activity unchanged and limits the work to a rename.

The behaviour must stay the same: same threshold, same title, same colours. Every caller has to move together with the declaration in the activity, or the build breaks. The other listeners get the same rename in the same pass, for example headerView, menu, shareImg and setShareImg, and each name needs checking against the field it actually returns. A compile, plus a quick scroll check that the title and background still switch past 300, is enough.